Across the app, views are still fetched with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. This is noise when reading the code. The casts should go, and behaviour should stay the same, starting with the photo list row holder.

In PhotoListAdapter's getView, when no recycled view exists, the row is inflated from itemphotolist. A PhotoViewHolder is then filled with photoImage, nameText, descriptionText and actionIcon, each obtained through a cast like (ImageView) or (TextView) on convertView.findViewById. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The holder fields' declared types already drive the inference. So I drop the casts and leave the holder, the setTag call and the recycle branch as they are. Behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other adapters and activities, such as FolderListAdapter, PhotoPagerAdapter and SinglePhotoActivity. In PhotoPagerAdapter I also remove the ViewPager and ConstraintLayout casts in instantiateItem, destroyItem and isViewFromObject, along with their now-unused imports. A test should confirm that rows still bind correctly and that the pager still adds and removes pages.